Anonymous listener callbacks across the app still name their parameter `it`, which reads like a Kotlin leftover and tells a Java reader nothing. Rename these parameters to descriptive names, such as the refresh layout or the view, so that the callbacks are easier to read. Behaviour must not change.

In this fragment, the refresh and load-more listeners on the layout override `onRefresh(RefreshLayout it)` and `onLoadMore(RefreshLayout it)`. Neither body uses the parameter. The refresh callback resets `page` to 1 and calls `requestVisitData()`. The load-more callback raises `page` by one before the request, and the comment says failure lowers it again. The name `it` is the only problem. I rename both parameters to `refreshLayout`, which matches the interface type. The same naming applies elsewhere: `v` for click handlers, and a name tied to the data for observers, such as `notice` or `result`.

This is only a rename of parameters, so the bodies, the paging logic and the `@Override` signatures keep their exact meaning. I still need to look through the other callbacks I rename. Where a body reads the parameter, as the notice observer does, every use has to be updated too. No new behaviour needs testing. A compile check, plus the existing refresh and paging tests if there are any, should be enough.